In the recipient picker screen, the private helper that refreshes the "已选择：N人" count, updates the confirm button's background and notifies the member list adapter is named isShowSure(). That reads like a boolean query, so readers expect it to return something, not change the UI. Please give it a name that says what it does. Behaviour must stay exactly the same.

The helper now calls setBtnBackground with chengyuans.size(), writes the selected count into checkNum, and calls notifyDataSetChanged on mChengYuanAdapter. It returns nothing, yet isShowSure reads like a predicate. Comments near its call sites already describe it as refreshing the count and the confirm button, which shows the name is the odd one out. It is called in four places: the request callback when code is "1", before type is read; the item-click handler after the select-all flag is reset; the select-all toggle; and onResume, which redraws because chengyuans is static. A rename is the right scope. Splitting the button update from the count text would mean reworking every caller, and all of them want both updates together.

showSelectedCount names the most visible effect, the "已选择" text. The button and adapter refresh stay inside it. The method is private, so only callers in this file need updating, and no other file depends on it. Nothing changes at runtime, so no new test is needed. If a UI test exists, it should still confirm that the count label and confirm button update after select-all, after a single item click and on resume. I should also search the project for any reflective or string reference to the old name, though that is unlikely.